The PreferencesManager getters for push-related values fall back to bare numbers (-1, 3, 6) when nothing has been stored yet. The same status codes appear as raw literals in the push receiver, the login routing and elsewhere, so their meaning is hard to read. These fallbacks should use the app's named status values, and they should stay consistent with how the push broadcast reads the same keys.

Right now getCheckProviderVerificationAlreadyReceived and getPushIsUnderage fall back to -1, getPushRegStatus to 3 and getPushResStatus to 6. The only help is comments like "Returns 3 until a push registration status has been stored." CheckProviderFragment's broadcast receiver hard-codes the same three numbers as its intent-extra defaults. The login and splash routing switch on literal registration and resolution codes. If one of these copies drifts, the "nothing stored yet" meaning quietly diverges. I'm moving the project onto the shared values in Constants: CHECK_PROVIDER_PUSH_NOT_RECEIVED_YET, REG_CHECK_PROVIDER_PROCESSING and RES_NONE. I'm also replacing the fragment ids with the MainActivity and ChooseActivity id fields. I'm referencing the constants rather than adding private fields in PreferencesManager, so the receiver and the preferences layer share one definition.

The behaviour must not change. These constants need to hold -1, 3 and 6, and I still need to confirm that in Constants. The existing comments that quote the numbers then stay accurate. The under-age fallback reuses the "not received yet" sentinel, and that only works while it equals -1. A test should check that each getter, with no stored value, returns exactly -1, 3, 6 and -1. It should also check that a stored value still round-trips through its setter.